The parameters of `animateValue` in `AnimationViewModel` are named `origin`, `target`, `makeRunning` and `render`. These names do not say when each callback fires, which makes call sites hard to read. Callers should be able to pass `from`, `to`, `onUpdate` and `onComplete`, named clearly, without any change in behaviour.

Right now `animateValue` cancels any running animation and builds a linear `ValueAnimator.ofInt(origin, target)`. It then attaches an `AnimationProgressListener` with named arguments: `makeRunning`, `renderComplete = render` and `target`. From those names, `makeRunning` probably fires on each frame and `render` fires once the value reaches `target`. The public names hide that, so I am renaming them to `from`, `to`, `onUpdate` and `onComplete`.

The plan is to pass the listener arguments positionally, in the order view model, `onUpdate`, `to`, `onComplete`. That only works if the `AnimationProgressListener` constructor declares its parameters in that order, so I need to check it and probably rename or reorder them too. Swapping the two lambdas would still compile, so a test should show that `onUpdate` runs during the animation and `onComplete` runs once when the value reaches `to`. Any caller that uses the old named arguments must be updated as well.